Screen sharing starts its own permission prompt from the host activity's result registry. Because the SDK, not the host, owns that registration, the user's answer may not be delivered if the activity is recreated while the system dialog is open. Hosts should launch the capture intent from `getIntent` themselves and pass the result to `handleActivityResult`.

Today `requestScreenCapture` returns early if `capturing` is set or if `listener?.hostActivity` is null, and the second case fails silently. Otherwise it registers a `StartActivityForResult` launcher on the activity's `activityResultRegistry` under a fixed key, unregisters it inside the callback, and launches `getIntent()`. The registration has no lifecycle owner and is created on demand rather than during the activity's creation. The callback therefore belongs to that one activity instance. If the activity is recreated while the system prompt is showing, the new instance probably has no callback under that key. The result would then never reach `handleActivityResult`. A launcher that never gets a result also stays registered. The manager cannot register at the right point in the host's lifecycle, so the host has to own the launcher.

I will drop `requestScreenCapture` from `ScreenSharingController` and from the manager, along with its imports and `SCREEN_CAPTURE_REQUEST_KEY`. Hosts still use the existing `getIntent` and `handleActivityResult`. Every caller of `requestScreenCapture` has to be rewritten this way. Those callers also lose the `capturing` guard, so launching the prompt twice is now the host's concern. I still need to check whether `hostActivity` on `ScreenSharingHost` is used anywhere else. A test should confirm that passing a result from a host-owned launcher into `handleActivityResult` starts capture.